The value slider in the player hand still reads tile dimensions through the game's layout object. Elsewhere in the project, tile sizing now goes through the game's metrics, and the layout is turning into the viewport's world/screen conversion. The slider needs to follow the same source. Its hit-area inflation, the snapping of a pointer position to the nearest value, and the offset it applies when building or applying a move should all use the same tile width as the rest of the hand view.

ValueSlider asks PlayerHand.gameOf(context).getLayout().getTileSize() for the tile size in four places. In the click check it widens the hit frame horizontally by the tile width when the click misses the bounds and values is non-empty. In updateSelection it uses that width as the scale for snapping the pointer to a candidate value. In createAction and tryApply it shifts a position by selected times the tile width. HandView already takes its tile size from getMetrics().getTileSize(). Meanwhile the layout accessor is being taken over by viewport duties, such as toWorld in PlayState. So getLayout() is the wrong owner for tile sizing, and the slider would drift or stop building.

The fix is to point all four call sites at getMetrics().getTileSize() and leave the arithmetic alone. I could cache the tile size in a field, but the metrics can probably change with zoom, so I keep reading it per call as the current code does. I could also pass a scale into the slider, but the other callers reach the game the same way, so that would only add plumbing. Only the X component is used except where the full Vec2 is held, and that stays the same.

Still to check: every other getLayout().getTileSize() caller probably needs the same switch, and the metrics' tile size should be in the same world units the layout gave, since tiles are meant to be world-unit sized. A test should pin down a few things. A click just outside the bounds but within one tile width still hits. updateSelection picks the nearest candidate using the metrics width. tryApply offsets the selection by selected times that width, and a zero selection leaves it at the computed state.